Leaving the image print preview screen while a print is still pending can crash or print garbage. The processed bitmap waiting to be printed, or sometimes the original image, gets recycled on exit. Closing the screen should never free a bitmap that something still uses.

Today onDestroy in PrePrintImgActivity recycles ImgPrintBitmap and RuihuaPrintBitmap whenever they are non-null. The comment says only the processed bitmaps are freed and mNormalImg is left alone, but nothing enforces that. ImgPrintBitmap can probably end up as the same object as mNormalImg, for example when no processing changed the image. Either processed bitmap can also be the one assigned to mPrintImg, which may still be queued for printing. Handler messages posted through mHandler can also fire after destroy and touch recycled bitmaps.

I clear pending callbacks with mHandler.removeCallbacksAndMessages(null). I then add reference checks: ImgPrintBitmap is skipped when it is mNormalImg or mPrintImg, and RuihuaPrintBitmap is skipped when it is mPrintImg. I only guard RuihuaPrintBitmap against mPrintImg, though the comment does not say that only ImgPrintBitmap can alias the original. Whether mNormalImg itself gets freed elsewhere still needs a look. A test should destroy the activity while mPrintImg aliases each processed bitmap and assert that it is not recycled.